The SelectedValueStyle variants still get their text styles through QpayTheme.getTypography(), while the rest of the design components are moving to the theme's current typography and color access. These styles should resolve through the same theme API, so the components read their tokens one way and keep compiling as the theme changes.

Each data object in SelectedValueStyle (HeadlineRegular, TitleMedium, Headline2Regular) overrides textStyle with a @Composable getter. The getter calls QpayTheme.getTypography() and reads a named style from the result. Sibling components such as TitleStyle are being switched to the QpayTheme.typography property, while the badge styles and the list item text already read it. Leaving this file on the function call would split the access pattern, and it will probably break if getTypography goes away. The simplest fix keeps every token name (headlineRegular, titleMedium, headline2Regular) and only swaps the accessor. Nothing here is remapped, unlike the color and typography renames elsewhere in the same effort.

The getters must stay @Composable because the property most likely reads composition locals. Callers of textStyle should see the same styles as before. I still need to check that typography exposes these three names. A simple compose test that renders each variant and compares it with the theme's style would confirm this.